The toggle action in ActionTask still launches its background work through a separate toggle coroutine class, while that work now belongs with the shared workspace task. The toggle should keep its behaviour: the new value shows at once, and the background work gets the old value.

Today the toggle case sets state to !enabled right away. It then launches a ToggleCoroutine on holder.scope through i8.x_2.s, with start argument 3, passing context, profile, holder, the old enabled value, state, a null continuation and kind 12. That class lives in the tasks package. I want this launch to go through WorkspaceTask instead, so the toggle runs alongside the other task kinds that class dispatches on taskKind. I keep the scope, the start argument and the order of state update then launch, so what the user sees does not change.

I call WorkspaceTask with six arguments, ending in the int 12, and drop the null continuation. I still need to check one point. WorkspaceTask also has a six-argument constructor whose last parameter is an untyped c, and it fixes the kind at 4. Java should pick the constructor with the Int kind for a plain int literal without boxing, but I want to confirm that. I also need to check that kind 12 in WorkspaceTask reads the five values in the same order ToggleCoroutine did. The import changes from tasks.ToggleCoroutine to app.ui.WorkspaceTask. A test should show that state flips at once and that the launched task gets the old value.